The video list code uses unclear names. The view holder's link back to the list adapter is called `owner`. The equalizer's start and stop calls don't say what they do, and the start call is just `a()`. The video items and the media-source import also use names that no longer fit. I want these renamed to readable, consistent names across the listeners and the adapter, with no change in behaviour, so the code is easier to follow.

Right now the prepared listener stores the `MediaPlayer` on `holder.owner` so the mute toggle can reach it after `onPrepared` returns. It starts the preview muted, stops the equalizer with `stopAnimation()`, and flips `holder.owner.autoPlay` on each mute-button tap, setting the volume to 0 or 1 to match. The `owner` field is really the `VideoListAdapter`: it carries `mediaPlayer`, `autoPlay` and `activity`. Calling it `adapter` says that directly. The equalizer calls are renamed to `animateBars()` and `stopBars()`, which replaces the meaningless `a()` in the adapter's bind. That probably means a wrapper or subclass around the library's `EqualizerView`, and that still needs a look.

This is a rename only, so the toggle logic, the volume values and the visibility changes stay exactly as they are. The error listener must switch to `stopBars()` and `holder.adapter.activity` in the same step. The adapter's list type becomes `VideoEntry`, and `MediaSource` moves to the `app.floating` import. The view holder's field declaration and the `VideoEntry` and `MediaSource` definitions also have to change, and I should search for any leftover `owner` references. The main proof is that the project compiles. A quick check should confirm that previews still start muted and that a tap still toggles the volume and the icon.